The autofill tests need to drive a fill request the way the system does and wait for the service's answer. Today that logic lives only inside FillRequestTest. AutofillSaveTest now wants to check that, after saving a login, the next fill request for that app offers it. The shared test host should provide a way to run a fill request and get back the response, or nothing on failure, so both tests can use it.

FillRequestTest's private fill method calls service.onFillRequest with fillRequest(structure), a fresh CancellationSignal, and a FillCallback wrapping an IFillCallback.Stub. onSuccess stores the FillResponse and onFailure sets a failed flag, and the method then calls idleUntil until one of them is set. The save test now needs the same round trip, so the test wants a shared home for it. AutofillHost already holds fillRequest and the other fakes, which makes it the natural place.

I'll give AutofillHost a static fill(service, structure) that returns the FillResponse, or null on failure. Java lambdas and anonymous classes can only capture effectively final locals, so the callback writes into one-element arrays, and idleUntil waits until either array is set. Returning null folds "failed" into the result. FillRequestTest keeps its fields and sets failed to response == null. That works as long as a successful callback never delivers a null response, which I should check with the existing tests.

The imports for CancellationSignal, ICancellationSignal, FillCallback and IFillCallback move from FillRequestTest into the host, which also imports FillResponse. The existing FillRequestTest cases should pass unchanged, and the new save-test assertion exercises the helper.